The proxy service's log output is hard to find: its debug lines carry the tag "WebViewPeoxyService", a misspelling, so filtering logcat by the class name misses them. Fix the tag so it matches the class name. While in here, tidy the parameter names in the start and ACL-setting methods to ordinary Java style. This is cleanup only, and behaviour must not change.

Two places in WebViewProxyService log with the tag "WebViewPeoxyService". One is the thread that reports when polipoproxyStart returns. The other is the stop path that logs the response code before setting psStatus back to psStoped. Anyone filtering on "WebViewProxyService" sees neither line. I'll correct the literal in both places. I'm keeping it as an inline string rather than adding a shared TAG constant, because the minimal fix is enough. It also makes it match the name already given to the background thread.

The parameter names are the other wart. webViewProxyServiceStart takes "mSocketFactory", which uses a member-field prefix on a local, and webViewProxySetAcl takes a capitalised "Acl". Renaming them to socketFactory and acl only affects the method bodies. Java callers pass these by position, so no other code needs to change. getmAcl is a public method on the factory with an unclear name, and I'll leave it alone. No logic moves: the early return when not stopped, the status transitions, and the native calls all stay the same. A test can only really confirm that both log lines use the corrected tag.